The shared helper classes, SequenceUtils among them, are split up by comments naming which issue's files call each member. These issue labels mean nothing to a reader and go stale as callers change. Each class should read as one plain set of helpers.

Today SequenceUtils wraps its members in comment pairs: asIterable sits inside a block labelled for issue 7, and generate through the list-building helper at the end sit inside a block labelled for issue 11. The class Javadoc also says that each block holds the members one part calls. None of this affects behaviour. It only records which callers first needed each helper, and that stops being true as soon as another caller uses one. Keeping the labels accurate would mean a bookkeeping task on every edit, so I will drop them.

I will remove the start and end markers and the stray blank lines around them, and cut the Javadoc's second sentence so it no longer promises blocks. Method bodies and signatures stay as they are. The same cleanup applies to the other helper classes that carry these markers, such as MathUtils, Comparisons and KeyCodeLookup. Since no code changes, compiling the classes and running the existing tests is enough to check it.